On a trip's schedule (the guide), a stop can carry a booking voucher, such as a hotel reservation PDF. Nothing currently checks that tapping the voucher entry on a day's stop opens the voucher in the in-app PDF viewer. That viewer should receive the voucher's address, the place's title as its heading, and a file it can render. This is the main way travellers see their reservation on the road, so it is easy to break without anyone noticing. It needs a regression check that covers the whole path from the schedule screen to the viewer.

ScheduleActivityTest already drives ScheduleActivity under Robolectric with a fake Backend. It answers tripapi/daliysByRoute with canned JSON and uses Backend.settle() to let requests and the UI catch up. The existing tests check which places appear on each day page. None of them cover the book_order field on a point, which I take to be the voucher link. I also need to confirm how the schedule turns that field into a "预订单" entry that opens PdfActivity.

I'll write a new test rather than change the screen. Its backend serves a tiny "%PDF-1.4" body at voucher/kyoto.pdf. It returns a one-day demo route whose single point, 京都酒店, has book_order set to the full server URL, built from the znm.server system property. It opens the schedule with route_id and is_demo, calls backend.request on the route call, and settles twice, since the list probably loads in stages. Then it taps iv_expand to show the stop's details.

To find the voucher entry I'll reuse EditAdvisoryActivityTest.find, which searches the view tree for text, so I don't write another helper. The label is probably a TextView inside a clickable row, so I click its parent and not the label itself. Opening the PDF may first download the file, so the next started activity may not be there at once. I poll Shadows.shadowOf(schedule).getNextStartedActivity() up to ten times, settling each time, before giving up. That keeps the test from depending on exactly how many async steps there are, without making it slow.

The test should pin down that the intent targets PdfActivity. The "path" extra must equal the voucher URL and "title" must be 京都酒店. The "url" extra must end in .pdf, which suggests it points at a local copy of the file rather than the remote address. I check only the suffix, because the cache location depends on the device. I'll put the url value in the assertion message so a failure shows what was actually passed.